The device report task is cluttered with single-use local variables that exist only to be handed straight to the next call. Examples are a path string fed into StatFs, a system service object cast on the very next line, a window manager used once, a codec array converted to a list, and a recommendations list built just before the report is returned. These make the already long methods harder to scan. I want these spots tightened so each value is used where it is produced. Every report, status, storage figure and failure must come out exactly as before.

In this report class, several try blocks and return paths follow the same pattern: compute a value, store it in a local, and pass that local to the next call. Storage info does this twice. Environment.getDataDirectory().getAbsolutePath() goes into absolutePath, which is then passed to new StatFs. The memory class fetches context.getSystemService("activity") into an Object and casts it to ActivityManager on the next line. The HDR branch for older platforms stores a WindowManager only to call getDefaultDisplay(). The codec lookup keeps a MediaCodecInfo[] just to pass it to ArraysKt.toList. The final DeviceReport is built from a listOfRecs variable created one line earlier. None of these names are read again, so they add lines without meaning.

My plan is to inline each of them. I considered going the other way: pulling the StatFs setup that appears twice into a shared helper, since ResultUtils.storageSections repeats the same pattern too. That would change structure and move code around where failures get caught. The storage, memory and codec expressions sit inside a try whose catch turns any Throwable into a Failure. I want the throwing call to stay inside the same try block. Inlining keeps that, because each expression still runs in the same block and in the same order. A helper would be a larger decision for later. The companion Kotlin cleanups in ResultUtils (the reversed progression step, the downloads size, the sections array) follow the same inlining approach, so the two files stay consistent.

The edge cases to check are evaluation order and casts. The cast to ActivityManager or WindowManager still happens in the same place, so a null or wrong-typed service fails the same way as before. A null service throws when the method is called, and a wrong type throws ClassCastException. Either way the error is caught and becomes a Failure, or in the HDR branch is handled by whatever surrounds it. The API-level branch that uses context.getDisplay() with a null check stays as it is. For the report, ListUtils.toList(recommendations) is still evaluated after everything else is computed, and the DeviceReport arguments keep their order. The comments next to the StatFs blocks about zero or negative totals describe logic I am not touching.

No behavior changes, so any existing tests should pass unchanged. A test worth having pins down that storage and memory items keep their text on success and fall back to the failure path when StatFs or getSystemService throws. It should also confirm that the recommendations list and the codec list keep their contents and order.